The one-key login token listener starts its login request through an unclear helper reached via AppCompatDelegateImpl to get the view model's coroutine scope. That hides what the call does. It should use the standard AndroidX way of getting a ViewModel's scope, so readers see the request is tied to the view model's lifetime.

When the token comes back, OneKeyLoginTokenListener builds a LoginPhoneBeanSend with platform "ANDROID" and the token. It then launches a LoginCoroutine through g.g.d.b.c0.s0. The scope argument comes from AppCompatDelegateImpl.i_2.W(viewModel). That name is unclear, and it sits under an appcompat delegate class that has nothing to do with coroutines. From how it is used, it probably returns the view model's coroutine scope. The clear choice is androidx.lifecycle.ViewModelKt.getViewModelScope. Work in that scope is cancelled when the view model clears. That gives the intent a name without changing what s0 gets.

I'll swap the import and the one call, and keep the null, null, LoginCoroutine, 3, null arguments as they are. The failure branch that calls f.b0.s.j1 stays untouched. The same swap is going into LoginSuccessObserver, the comment send listener, AddMySetingActivity and AddFriendActivity, so every launch uses one form. I still need to check that the lifecycle-viewmodel-ktx artifact is on the classpath. A test should check that a valid token still starts exactly one login request, and that leaving the screen cancels it.